With a Bluetooth watch (transport type 1), the home banner never shows the watch as connected or fills in its model. The Wear watch path works. The Bluetooth watch's info should reach the home screen the same way. Handling that info must not cause an endless request loop with the connected watch.

For a watch with getXfeType() == 1, the home fragment only starts ZWearWatchService. It never binds the connection service, so it probably never gets the connection callbacks or watch info that would update the banner. The Wear branch instead asks the wearable for info through googleApiClient. I will call bindConnectionService() right after starting the service, so the Bluetooth path hooks into the same listener flow. Tests then need ConnectionManagerService supplied for bindService, because Robolectric does not create it. That affects the existing banner/selector test, which uses N2, a Bluetooth watch.

Once binding works, every watch-info event starts a WearConnectTask. For a connected Bluetooth watch that task asks for the info again, so each reply would trigger another request. I will capture isReady() before setReady(true) and run the task only when the app was not ready. That limits it to the first info after a (re)connect. A test should drive a bonded Bluetooth watch until the banner shows ico_connected and the model text "N2 Watch".